The city search screen does not search for cities. Typing a keyword sends a weather-detail request for that keyword, so the result list never shows matching places. The search should return cities that match what the user types, so they can find and add a city that is not in the hot-city grid.

Today `search` cancels any earlier request that is not already cancelled, but the new request comes from `WeatherRepository.fetchWeatherDetail(keyword)`. That call is typed as `Call<CitySearchResponse>`, yet it asks for weather detail, not a city lookup, which is why no matches appear. I'll route the keyword through a dedicated `searchCity` method on the repository instead. I need to check that method's endpoint and response type. Everything else stays the same: `searchCall` still holds only the latest request, and an empty or missing location list still returns early and keeps the previous results on screen.

The unclear accessor names on `Call` and `Response` (`b()`, `a()`, `d()`) helped hide this bug, so I'll use the real `isCanceled()`, `cancel()` and `body()` here and in `CityHotFragment`. The stats hooks become `shouldTrackStats` and `getStatsPageId` in both fragments, and `BaseFragment` must change with them. A test should pin down three things: a keyword produces a city-search request, a newer keyword cancels the call still in flight, and an empty body leaves the adapter untouched.